When the "qtyd" detail rows or the fixed discount-scale (gzzk) table reload in the bargain approval detail screen, the old content is cleared by stripping every child after the header. Anything else kept in those containers after the rows is lost too. Reloading should replace only the previous block of rows and leave the rest intact.

In both the tagged `playout_qtyd_qtfy` container and the fixed `approval_bargain_qtyd_gzzk_second` container, the code loops while `getChildAt(1)` is non-null and calls `removeViewAt(1)`. That empties everything from index 1 onward. The comments say the rows go into a single layout at child 1, and the header's arrow folds it. So the only thing that needs replacing is that one child. The loop goes further and probably also removes any views that sit after the rows layout. I want a single check-and-remove of child 1 in each place. I'll update the gzzk comment so it says the previous rows are held at child 1, not "all previous rows after the header".

The null check still covers the first load, when there is no child 1 yet. This relies on the new rows layout going back in at index 1. If anything is ever inserted before it, child 1 would be the wrong view, so the add code still needs a look. A test should load each section twice. It should check that the child count stays the same, that child 1 holds the new rows, and that any trailing views are still there.